On the ad income screen, switching to another filter or tab briefly leaves the old rows visible, even though the list has already been emptied underneath. When the server returns a failure status, the loading state is never cleared, so the spinner or load-more state stays stuck. Both should behave cleanly.

When mSelectIndex differs from the tapped index, the handler clears mADIncomeList, turns on refreshing and calls requestIncomeList(). The adapter is never told that its backing list has emptied. So the RecyclerView keeps drawing the stale rows until the response arrives, and it may touch positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A finer-grained range notification would work too, but the whole list is being replaced, so a full notify is simpler.

In the response callback, when getS() != 1, the code shows the error message and returns early. It skips whatever normally stops refreshing or loading-more. resetListState(isCache) probably already does that cleanup for the other exit paths, though I should confirm it resets both the refresh indicator and the load-more flags. A test should switch tabs and check that the list is empty right away. It should also simulate a response with s != 1 and check that refreshing stops.